The app picks the carrier for a mobile number by checking whether the number contains a code like "077" or "071" anywhere. Because of this, numbers such as 0711077123 can be sent to the wrong carrier's OTP or unsubscribe endpoint. The carrier should be decided only by the number's leading prefix.

In RegisterActivity the OTP request URL comes from a chain of `search.contains(...)` checks. The chain tests the Dialog prefixes (077, 076, 074, 078, 075, 072) before the Mobitel ones (071, 070). So a Mobitel number whose later digits happen to include "077" matches the first branch and gets the Dialog request_otp.php path. A number like 0711077123 goes to Dialog even though it starts with 071. The prefix is what identifies the carrier, so each check should be `startsWith` in place of `contains`. The branch order and URLs stay exactly as they are, and so does the "Mobile Number Not Recognize" fallback.

SettingsActivity has the same `contains` chain on `mobileNo` for the unsubscribe URL, and it needs the same fix so the two screens agree. A test should enter 0711077123 on the register screen and check that the OTP flow uses Mobitel (a ref_no beginning "mobitel-"). It should also check that a plain 077 number still goes to Dialog.